In the payment screen, the checkbox that marks an invoice as fully paid is held in a field called `radioButton`. The name is wrong twice over: the widget is a CheckBox, not a radio button, and the name says nothing about what it is for. That is misleading for anyone reading the enable/disable logic or the submit handler. The field should be named for its purpose, matching its `fullypaid` layout id. Behaviour must stay exactly as it is today, since this is only a readability cleanup.

PaymentPage declares `CheckBox radioButton` and binds it to `R.id.fullypaid`. It is read in three places, all within this class. The click listener enables the submit button and clears and disables the Amount field when the box is checked. The text watcher enables submit if the box is checked or the amount is neither empty nor a lone ".". The submit handler picks the "Fullypaid" marker instead of the typed amount. In each place the name `radioButton` hides what the check means, and it suggests the wrong widget type.

I am renaming the field to `fullyPaid`, which matches the layout id and reads naturally in conditions such as `fullyPaid.isChecked()`. I leave the layout id and the "Fullypaid" marker string alone. The marker is later replaced by the invoice balance, so changing it would alter behaviour. The other odd names in this class, such as `invocieID` and `real`, are out of scope here. Similar renames are going into other activities (`userIdByName`, `itemNames`, `intent`), and I keep this one in the same spirit: names only.

The field has package-private visibility, so another class in the same package could in principle reference `PaymentPage.radioButton`. I should search the project for that before compiling, although it is probably only used internally. There are no edge cases in the logic because no expression changes. A test, or a manual check, should confirm three things: checking the box enables submit and empties and locks Amount; typing only "." with the box unchecked leaves submit disabled; and submitting while checked still sends the "Fullypaid" marker path.